When the application-documents response has no document payload at all, mapping it to PelvoViaApplicationDocuments fails instead of producing an empty result. A missing payload should give a documents object with applications, contracts and rejectionLetter all null, matching how absent groups are already handled.

Right now ApplicationDocumentMapper.convert takes a non-null PelvoViaApplicationDocumentDto. It already tolerates each group being absent, because applications, contracts and rejectionLetter are each null-checked before going to documentItemListMapper or documentItemMapper. The doc comment says each group stays null when absent. What it cannot handle is the whole DTO being null. A response without the documents object probably deserializes to null, and then it either fails the non-null contract or never reaches the mapper. I want to widen the parameter to a nullable DTO and null-safe each group access. A missing DTO then gives a PelvoViaApplicationDocuments with all three groups null, which fits the existing comment.

Whether convert's signature is allowed to take a nullable input depends on how the Adapter interface declares its type parameter. That, and the callers that currently unwrap or reject null before calling, still need a look and probably need adjusting. A test should pin three cases: a null DTO maps to all-null groups, a DTO with only some groups keeps the others null, and a full DTO still maps every group.